The app switcher assumes a 5-column, 2-row grid, and that shape is repeated as bare numbers throughout its layout and drawing code. The code that trims the shortcut list to fit the switcher has its own separate cap of 10. Nothing ties these together, so resizing the grid means hunting down every hard-coded 5, 2 and 10. If one is missed, cells get misplaced or items are silently dropped. The grid shape and the item limit should each be defined once.

The drawing pass in AppSwitcherView divides widgetWidth by 5 and widgetHeight by 2 to get the cell size. It loops rows up to 2 and columns up to 5. It computes the adapter index as rowIndex*5 + columnIndex, and it repeats widgetWidth/5 and widgetHeight/2 when offsetting each cell's top and left. Separately, BuzzUpFragment stops assigning order once its counter reaches 10. That 10 is really 5 × 2, but nothing in the code says so. The same fact lives in several literals that have to stay in step by hand.

I'll give the view COLUMNS and ROWS constants and use them in every place those literals appear now. That covers the item size, both loop bounds, the index calculation and the per-cell offsets. Because I'm only swapping literals for constants with the same values, the layout and offsets come out exactly as before. The fragment's limit should point at a shared maximum, AppSwitcherItemDaoHelper.MAX_APP_SWITCHER_ITEMS. I'm putting it on the DAO helper rather than the view because storage and ordering are what need the cap. That value must equal COLUMNS*ROWS, and I need to check how it is defined so the two can't drift apart. Other code that still assumes ten slots, such as default item lists or getType bounds, probably also needs a look.

A test should pin down three things. The visible cell count should equal the stored item cap. Trimming should keep the first MAX_APP_SWITCHER_ITEMS items in order and drop the rest. Cells should be placed at column and row multiples of the cell size, with each bitmap centered in its cell.